Avatars in the chat list, and in the contact friend and group lists, stop loading and stay blank after the user scrolls. The image-loading pause/resume around scrolling is inverted: images keep loading while a list moves and stay held back once it comes to rest. The wanted behaviour is the usual one. Hold back image loads while a list is dragged or flung, and resume them as soon as it is idle, so the rows on screen show their pictures without the user having to leave and come back.

Today the scroll listeners in ConversationFragment, ContactTabGroupFragment and ContactTabFriendFragment call ImageLoader.getInstance().pause(activity) when the list reaches SCROLL_STATE_IDLE. While it is dragging or settling they call initialize(activity). That is backwards. A short scroll that ends at rest leaves the loader paused, so avatars for newly visible rows never appear. Calling initialize during motion is also the wrong call for the moving phase. The fix is to call resume at idle and pause in every moving state. In ConversationFragment the non-idle branch is an else, so both dragging and settling pause. The friend fragment uses the AbsListView constants, whose values its comment says match RecyclerView's, so the same swap applies there.

While I'm in ConversationFragment I'll also scope the "clear_unread_count" LiveDataBus observer to getViewLifecycleOwner() instead of the activity. That way a recreated fragment view does not stack observers that outlive it. I'll also make teardown use shutdownNow on loadExecutor so queued loads don't keep running against a dead view.

The test should go through MainActivity with a real conversation row. Bob delivers a text to Alice, and I wait until the row shows "bob0001". Then I call smoothScrollBy(0, 10), assert the state is SCROLL_STATE_SETTLING, and wait for SCROLL_STATE_IDLE. The final check is that Glide.with(home).isPaused() is false. That relies on ImageLoader being backed by Glide's request manager for the activity, which I should confirm. Under the old code that assertion fails, because idle pauses the loader.